Several screens check for the "come back after login timeout" result by the bare number 999. Each copy has to be kept in sync by hand, and readers have to guess what the number means. The result handling should use one shared, named value so the meaning is clear and the screens cannot drift apart.

Right now MainActivity's onActivityResult refreshes the audit step through mPresenter.getauditstep with the stored session id. It does this only when requestCode equals the literal 999 and resultCode is RESULT_OK. RepayActivity and CertificationMainActivity compare against the same literal: one reloads bills and the other reloads certification status. Since the number is duplicated, changing the request code where the login screen is launched would quietly break these checks. I'm replacing each comparison with a named constant in the app's Constants class, called LOGINTIMEOUT, and adding the import. It has to equal 999, or screens launched elsewhere with that code stop matching. The place that actually starts the activity with 999 probably needs switching too, and that still needs a look.

Behaviour must not change. MainActivity still requires RESULT_OK, and I'm leaving that condition alone. RepayActivity ignores resultCode, and I'm not tightening that here. The other literals being named at the same time, such as the debounce and splash countdown, follow the same idea. A test should pin down that returning with this request code and RESULT_OK on the main screen triggers getauditstep, and that a different result code does not.